The home screen cannot open the start/stop parking update flow. The factory that builds the flow's navigation is internal and returns its concrete implementation. The scope interface it would hand out exposes leftovers such as strings, a flow state, reset and a raw composer-function view model factory. It offers no way to say "update this ongoing parking". Callers outside the module need a public entry point that takes a seed route and a NavController. It should return the flow's scope, which opens the update for a given ongoing parking id. Every page of one flow run should share one view model, tied to the flow's place in the back stack.

Today `rememberUpdateStartStopParkingFlowNavigationImpl` is internal and returns `UpdateStartStopNavigation` itself. Inside a remember block it derives the flow node from `seedRoute` and suffixes the page route from it. It packs both into a generic `NavRoutePair`. It then builds the navigation with `CommonViewModelProvider(nodes, navController)` as the view model source. Because the return type is the concrete class, callers are tied to the implementation. The scope interface does not match what the class actually offers. The class also implements `UpdateStartStopFlowNavigation` for the graph, which reads the nodes, listener, navigator and view model factory from that side.

I will make the function public and declare its return type as `UpdateStartStopFlowScope`. The home then sees only the flow's entry action, and the graph keeps casting to the navigation interface. The generic pair becomes a routes type specific to this flow, and the constructor's nodes parameter changes to match. I will drop `CommonViewModelProvider` and inline a composable lambda. It looks up the back stack entry for the flow node's `contentDescription`, remembered on the controller and the route. It passes that entry to `hiltViewModel<UpdateStartStopParkingFlowViewModel>`. The update-parking navigation is getting the same shape, so the two flows stay consistent.

One edge case is that `getBackStackEntry` throws if the flow node is not on the stack. So the factory may only be invoked from destinations inside the flow. I still need to check that `contentDescription` matches the route string the graph registers. `rememberParkingStorage` now has to yield the flow's own storage type for the constructor. Tests should check that the same seed yields the same nodes, and that pages of one run get the same view model instance. They should also check that opening the flow stores the argument before navigating, and that an unknown parking id throws.